The recorder's permission requester takes a plain Runnable to call once camera and microphone access is granted. The executor setup that wires the shake detector to the activity can't be handed to it directly, so the recorder never starts its setup after permissions are granted.

Today ExecutorInitializer only implements BlockingBlock. Its invoke() does the setup work and ends by making the activity the listener of the shared ShakeDetector.instance, since that detector keeps only the latest activity. It returns null. The permission requester's onGranted step probably expects a Runnable, as the denied side does with PermissionDeniedCallback, so this class can't be passed there.

Rather than writing a separate wrapper class or an inline lambda at the call site, I'll have ExecutorInitializer also implement Runnable and let run() simply call invoke(), ignoring the null result. That keeps one object that works both as a block and as the granted callback, with no duplicated logic. I still need to check that the caller in RecordedActivity passes this object as the onGranted argument. A test should check that running it through run() sets ShakeDetector.instance.listener to the activity, just as invoke() does.